PreferencesManager is hard to read because of its names. The theme file's constant, PREFS_NAME, differs by one letter from PREF_NAME, the general preferences file, so it is easy to use the wrong one. The "thirty" key constant is the only one not in upper case. Every clearAndSave method names its parameter like a key (key_deposit, key_link and so on) even though it holds the value. I want these names to say what they hold, with no change in behaviour and with all stored preferences still read back as before. The sign-up date-format variables need clearer names too.

PreferencesManager uses two SharedPreferences files. The theme is read and written statically through getTheme and saveTheme, which open a file named by the constant PREFS_NAME, whose value is "theme_prefs". Everything else goes through one shared editor and one sharedPreferences instance tied to PREF_NAME. Those two constant names differ by a single "S", which means nothing to a reader, and the class comment has to explain which is which. Anyone adding a new value could easily pick the theme file by mistake.

The other naming problems are smaller but follow the same pattern. KEY_thirty is the only key constant in mixed case, next to KEY_TODAY, KEY_SEVEN and KEY_LIFETIME. The clearAndSave methods (ArticleReward, Deposit, LifeTime, Link, Seven, Thirty, Today, Web) call their parameter key_article_reward, key_deposit and so on. Inside each method that makes editor.putString(KEY_DEPOSIT, key_deposit) look like it passes two keys, when the second argument is really the value being stored.

My plan is to rename only identifiers and leave every string literal alone. PREFS_NAME becomes THEME_PREFS_NAME, so its purpose is in its name, and the class comment is updated to match. KEY_thirty becomes KEY_THIRTY, and every use changes with it: clearAndSaveThirty and getThirty. Each clearAndSave parameter becomes simply value. I also considered giving PREF_NAME a more specific name or merging the two files. Merging would move existing users' theme data or strand it in the old file. Renaming PREF_NAME would widen the change without fixing anything that causes confusion once the theme constant says "THEME". So I leave both alone.

The main edge case is stored data. SharedPreferences looks up files and entries by their string values, not by the Java constant names. Because "theme_prefs" and "thirty" stay exactly as they are, installed apps keep reading their saved theme and thirty-day value with no migration. Public method names and signatures stay the same, so callers should compile unchanged. Java parameter names are not part of a method's signature. Kotlin callers probably cannot pass named arguments to Java methods anyway, but I will search the project for any use of these parameter names to be sure. PREFS_NAME and KEY_thirty are private, so nothing outside the class can refer to them. The remove, apply, put, apply sequence in each clearAndSave method is not part of this cleanup, and I am leaving it as it is.

Alongside this, SignUpActivity has the same kind of problem in its date formatting. It uses c for the Calendar and sdf for the SimpleDateFormat. I will rename them calendar and dateFormat. The pattern "dd-MMM-yy hh.mm.ss.aa" and the strDate result stay the same, so the formatted sign-up timestamp does not change.

Tests should confirm that nothing visible has changed. getTheme should still return "system" when nothing is saved, and should return what saveTheme wrote. That theme should also be found when reading the "theme_prefs" file directly by name, which proves the file name did not change. For each clearAndSave method, a value written should come back from its getter, and clearAndSaveThirty followed by getThirty deserves explicit coverage because its constant is the one being renamed. A test that writes "thirty" into the general preferences file by its literal name, then reads it through getThirty, would confirm that existing installs keep their data.